The debug menu's click handler, like many other classes across the codebase, checks its captured activity for null through the call zf.l_2.g(debugMainActivity, "this$0"). That name says nothing about what the call does, so anyone reading the handler has to look it up to learn it is a null guard. The standard Kotlin runtime null-check helpers should be used everywhere in place of the zf.l_2 calls. The null checks and their parameter-name messages must stay exactly the same.

In DebugMainAction the switch over i has four branches: cases 0, 1 and 2, plus default. Each one reads DebugMainActivity.STABLE and then calls zf.l_2.g on debugMainActivity with the label "this$0". After that it gets the DebugMenuPresenter from presenterHolder and takes its navigator and view. The zf.l_2.g call takes a value and a parameter name, which is the shape of a non-null parameter check, but the name gives no hint of that. The same pattern shows up in constructors, overrides and lambda bodies throughout the project. There is also a related zf.l_2.d call that asserts a plain non-null value.

I am switching each g call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and d calls to Intrinsics.checkNotNull, keeping the same arguments and string labels. I am not deleting the checks or replacing them with hand-written null tests. The Intrinsics methods are the standard helpers for exactly this job, and they keep the exception type and message format that callers already rely on. I use the fully qualified name so this file needs no new import and nothing can clash with the local names. The labels stay the same, including the "this$0" labels, "<this>" and "$airship".

The change is meant to be repeated in every file that calls zf.l_2.g or zf.l_2.d, not just this one. I still need to check that nothing else in zf.l_2 depends on those two methods, and that the kotlin stdlib is on the classpath. A test should confirm that each case of the debug menu still navigates. It should also confirm that a null activity still throws with the "this$0" parameter name in the message.